When an imported photo's edited image or thumbnail fails to encode, the import still treats the write as successful. It records a file URI that may point to an empty or partial file. An encoding failure should be reported as a failure, so the app doesn't later show or print a broken image.

Right now the edited-image path calls editedBitmapOutput.compress on a buffered file stream and ignores the boolean result. It then flushes and calls photoprintData.setEditedImage with the file's URI. The thumbnail path does the same with thumbBitmapOutput and setThumbnailImage. Bitmap.compress returns false when encoding fails without throwing. Because the file stream has already created or truncated the output file, the data object ends up referencing a file that may be empty or partial. BitmapUtils.compressAndSave has the same gap, since it sets saved = true regardless of the result.

I want to check the return value at each call and match how each method already fails. The edited-image method works inside an I/O try block, so I throw an IOException there. Its existing handling probably covers that, but I still need to look at what the catch does. The thumbnail method returns a boolean, so there I return false before the URI is set. The existing cleanup should still close the stream on that early return, which I need to check. In compressAndSave I assign saved from compress and update its doc comment to match. A test should force compress to return false and assert that no URI is recorded and the method reports failure.